The AppData helpers for encrypting and decrypting stored preference values have misspelled names, encryptAEString and decryptAESting, and Utility has the awkward isAppIsInBackground. The names make the code hard to read and search, and are easy to get wrong. We want clear, correctly spelled names used the same way across the app and its tests, with behaviour unchanged.

Today AppData exposes encryptAEString and decryptAESting. SplashScreen, MainActivity, UserListActivity and the tests call them to store and read back ACTIVATIONCODE, PIN_AES and SERIALNUMBER_AES. The names are typos, so anyone searching for "AES" and "String" misses them. I want encryptAESString and decryptAESString instead. I am renaming in place rather than keeping the old names as deprecated aliases. Every caller is in this project, so aliases would only keep the typo alive. The same reasoning covers Utility.isAppIsInBackground becoming isAppInBackground, and the local variable names in Utility's menu and information dialogs, such as telBuilder, cd and iv_contact for a TextView, which I change to names that say what they hold.

Every call site has to move in the same step, including SplashScreen's Java calls through AppData.INSTANCE and the comment there that names the method, or the build breaks. I still need to grep for other callers. Behaviour must not change. In RulesTest, the encrypted value must differ from the plain code and must decrypt back to it after a round trip through preferences. Decrypting an empty string, or text that was never encrypted, must still return an empty string.